The message-fetching path for a room's chat goes through unclear internals. It reaches the repository via an odd `target` hop and posts states through an opaque `k(...)` call instead of setting LiveData values directly. It also refuses a missing logged-in user. Callers want to fetch a room's messages straight from the view model, with a nullable user. Loading, success and failure states should land in `messages` as before.

Right now FetchMessagesInvoker takes a non-null LoggedInUserData and calls `viewModel.repository.target.fetchMessages(...)`. It posts `OnLoading(true)` on start. It posts `OnLoading(false)` then a failure when an upstream error is caught. Success and failure results go through `messages.k(...)`, whose meaning is unclear. Sibling invokers are being moved onto plain repository methods and setValue as well. PublishMessageInvoker now calls `repository.publishMessage` with named parameters, and the profile loader uses `setValue`. I'll align this one by calling `repository.fetchMessages` directly and assigning `messages.value` for every state. That keeps the order of states the same. I'll also loosen `userData` to `LoggedInUserData?`. This probably needs the repository's fetchMessages signature to accept a nullable user too, so I have to check that.

To save call sites from building the invoker and invoking it, I'll add a suspend extension `MessagesViewModel.fetchMessages(skipSize, userData, roomId)` that delegates to the invoker. Callers that construct FetchMessagesInvoker by hand can switch over. The comments still hold. `catch` only sees upstream failures. Result types other than OnSuccess or OnFailure leave `messages` untouched. A test should pin down the emitted sequence: loading first, then success data or the failure message. It should also pin down that a null user is passed through unchanged.